The class Javadoc of the part 166 (WR) test opens with "Issue 180, part 166". Across the suite, test class comments carry these tracker issue numbers. They mean nothing to someone reading the code and they go out of date. Each comment should name only the part and what it covers.

Today the Javadoc of this WR test begins "Issue 180, part 166 (WR): ..." and then describes E.GET.BROKER.ID on the O.DATA of an FX deal, plus the NOFILE routines E.WR.GRP.MONTHLY.PERF and E.WR.INSTRUMENT.PERFORMANCE run by the enquiry engine. The part number and the description are what identify the test. The issue number only points at where the work came from. The same pattern shows up in many other test classes (parts 111, 036, 157, 220 and more), so I am treating this as one cleanup across all of them, not a single edit.

Here I only drop the "Issue 180, " prefix and capitalise "Part". Everything after the colon stays word for word, including the notes on F.AM.CALC.AM.DAILY.DIETZ.PERF and F.AM.CALC.DAILY.DEITZ.INST.PERF. In a few sibling files the wording does change slightly: "mends" becomes "routines", and "on the inputs the reviewer named" is dropped. This one needs none of that. It is comment-only, so no test can cover it. The remaining files with an "Issue" prefix still need checking.